The SOC statistics screen's date handling needs fixing alongside the other changes in this module. The bare `Date` references are ambiguous or resolve to the wrong type, and stepping the day with the arrows passes a possibly-null current date into the date helper. The screen should keep working as before. It should default to today, let the user pick a day between 1970-01-01 and 2099-12-31, and move one day back or forward with the arrows. A missing selection should fall back to today instead of breaking.

The activity keeps `currentDate` as a nullable `Date` that starts at today. The picker callback takes a `Date` and assigns it. The picker's start value uses `currentDate ?: Date()`. `changeDate` calls `TimeUtils.getDate(currentDate, day, 1000 * 60 * 60 * 24)` to shift by whole days, with the arrows passing -1 or +1. The short name `Date` probably no longer resolves cleanly to `java.util.Date` in this file. Another `Date` could be visible through imports, and the picker library's callback expects the `java.util` type. Rather than reorganising imports, I'll write `java.util.Date` at each use: the field, its initial value, the lambda parameter and the picker fallback. That removes any ambiguity.

In `changeDate` I'll pass `currentDate ?: java.util.Date()`. This means a null selection steps from today instead of handing null to `TimeUtils.getDate`. That helper probably expects a non-null date now, which needs a check. In practice `currentDate` is only null if something clears it, because both the initialiser and the picker callback set a real date. Still, the fallback keeps the arrows usable either way. The one-day-in-milliseconds argument stays the same.

A test should check four things. Opening the screen shows today. The arrows move exactly one day each way. Picking a date and then stepping works from the picked day. With `currentDate` forced to null, a step should land on today plus or minus one day. It's also worth checking that the picker still opens on the current selection and keeps its 1970 to 2099 range.